In the voice chat screen, when a user picks files to attach, the app only checks whether the scene is already at the agent's file limit. If it is below the limit, the whole selection is uploaded even when it pushes the total past the limit. The limit should hold for the new selection too: the user is warned, and only as many files as still fit are attached.

Today the file picker callback compares only the number of files already attached in `inputScene` (zero when there is no `fileUsController`) with `TYInputUnderstandingConst.getMaxFileUploadCount(agentId)`. At or above that number it shows the warning snackbar and returns. Below it, the entire `selectFilesResult` goes to `fileUsController.start`. So with one slot free, picking five files attaches all five. The fix is to compare the current count plus the selection size against the maximum. The warning then appears whenever the total would exceed the limit. I still return early when the scene is already full. Otherwise I go on and pass only `selectFilesResult.take(maxCount - currentCount)` to `start`. I prefer truncating to rejecting the whole pick, because the user keeps what fits and the warning explains why some were dropped.

The early return keeps the argument to `take` positive, since `take` throws on a negative count. I hoist `currentCount` and `maxCount` into locals so the check and the slice use the same values. The snackbar text probably needs a look to make sure it reads right for a partial pick as well as a full scene. Tests should cover four cases. A pick that fits uploads everything with no warning. A pick that overshoots warns and uploads exactly the remaining slots. A full scene warns and uploads nothing. With no controller, the current count is treated as zero.